Command transformers across the app come from several unrelated CommandTransformer interfaces and several getValue delegates. Each has its own method name (trackCommands, applyMiddleware, and others). The order-list tracker should move onto the one shared, typed transformer contract, so that every handler and middleware composes the same way.

OrderCommandTracker currently implements app.mvi.CommandTransformer<OrderListAction> and overrides trackCommands. It gets its Provider delegate from app.provider.getValue. The sibling handlers in orders2, the middleware package, actions and cancelorder2 each import a different CommandTransformer (mvi, app.middleware, app.mvi, command, app.command) and a different getValue. Some of those interfaces are untyped, and the method names don't match. That split is the real problem, because transformers can't be combined through a single interface. I'm moving everything onto app.lifecycle3.CommandTransformer, which takes two type parameters, input and output, with a single transform method. The delegate comes from app.di3.getValue.

For the tracker, the input type stays OrderListAction. The output is Any, matching OrderListHandler and RequestedOrdersHandler. The body doesn't change: it filters to TrackingAction, tracks each one, and emits nothing downstream. A test should pin down exactly that. Tracking actions reach the EventTracker, no commands come out, and other actions are ignored. The remaining files in the package probably need the same rename, and so does any call site that still invokes trackCommands.